Connections configured through a subclass of JdbcConnection or DataSourceConnection get no database connection at all: initDBConnection returns null for them. Separately, a charSet is only read from a JDBC URL when it sits in the second semicolon-separated segment, and other URL layouts break or set the wrong value. Both subclassed connections and charSet settings anywhere in the URL should work.

Right now initDBConnection calls dbConnectionGot.getClass().isAssignableFrom(JdbcConnection.class). That asks whether the runtime class is a supertype of JdbcConnection, which is backwards. An exact JdbcConnection still matches, but any subclass fails both checks and the method returns null. The fix is to swap the receiver so that JdbcConnection.class.isAssignableFrom(runtimeClass) is asked, and the same for DataSourceConnection. I could use instanceof instead, but keeping isAssignableFrom keeps the change small and matches the existing style. Unrelated types should still fall through to null.

The charSet parsing splits the URL on ";", takes segment [1] and assumes it has the form key=value. If that segment is some other parameter, its value lands in charSet. If it has no "=", the [1] index throws. If the URL's only ";" is at its end, segment [1] does not exist. I'll loop over every segment instead, split each one once on "=" with a limit of 2 so that values containing "=" survive, and match the key "charSet" case-insensitively after trimming. If nothing matches, no charSet is put. Tests should cover a JdbcConnection subclass, charSet in a later segment, a trailing ";", and segments without "=".